The divider drawable in the wheel picker still reads the selected-area border positions and the divider paint through names the wheel view is dropping in its current cleanup. The build must compile again, and the two lines must still frame the selected band exactly as before.

Today `draw` puts two horizontal lines across the middle two-thirds of the view. Each line runs from `viewWidth * 1 / 6` to `viewWidth * 5 / 6`. The y positions come from `wheel.getSelectedAreaBorders()[0]` and `[1]`, and the paint is `wheel.dividerPaint`. The wheel class is being reworked so that the top and bottom of the selected band come from `getScrollBounds()` and the line style lives in `linePaint`. So this drawable has to move to those names. I'm keeping the horizontal extent, the index order and the number of lines the same. I'm not adding a shim on the wheel that keeps the old names, because two names for the same data would just drift apart.

The key thing to confirm is that `getScrollBounds()` returns the same two values, in the same order, as the old border method. It should give the top edge at index 0 and the bottom edge at index 1. I also need to check that it isn't an offset range of some other kind, or the lines would end up somewhere else. Likewise, `linePaint` should be set up with the color and stroke that `dividerPaint` had. A test, or a visual check, should confirm that both lines still sit exactly on the selected band's edges after scrolling and after a resize.